On the points product detail screen, and on the coupon detail screen too, the icon beside the unlock-condition text is backwards. Items whose level condition is already met show a closed lock, and locked ones show an open lock. Users get a misleading signal about whether they can exchange.

In PointsExProductDetailActivity2, the branch on exchangeProduct.isUnLock() puts oqs_icon_coupon_level_lock on tvUnlockCondition when the product is unlocked, and oqs_icon_coupon_level_unlock otherwise. The resource names plainly say the opposite of what each branch means. PointsExCouponDetailActivity has the same inverted pair in its isUnLock() check. The fix is to swap the drawables in both branches, here and in the coupon activity. I am not negating the condition, because the intent "unlocked → unlock icon" then reads directly. The null case stays as it is: a null exchangeProduct still falls to the else branch, which will now show the closed lock, and that fits.

A test should open both the coupon detail and the product detail for an item whose VIP condition is met. It should read the left compound drawable's source resource id on tv_unlock_condition through the Robolectric shadow and assert that it equals oqs_icon_coupon_level_unlock on both screens.